The queue accessor for the first element is being renamed across the codebase, so that it reads as a non-destructive peek and matches the naming used elsewhere. The widget refresh helper still calls the old name on both widget queues. It needs to use the new name, otherwise it will no longer compile or read consistently.

refreshAllWidgets walks two queues, WidgetNode.normalQueue and then WidgetNode.modalQueue. It starts each walk with first(1766612795), calls ClearHelper.clearWidget on every node (false for normal, true for modal), and steps forward with next(49146). The queue's first-element accessor is being renamed to peekFirst, as part of a wider naming cleanup that also touches the terrain height, matrix and font accessors. So both starting calls here have to switch to peekFirst.

The name states that the head is only read and not removed. That matters because the loop then relies on next() to carry on iterating from it. The dummy argument 1766612795 stays as it is. Its meaning is unclear, but it is unchanged, so I keep it. next(49146) is not part of this rename.

Other callers of first() on this queue type probably need the same update, and that still needs a look. There is no behaviour to test: a successful compile and an unchanged widget refresh order are enough.